In the camera screen, if saving the captured photo fails, the error is silently swallowed and the capture and other buttons stay disabled. The user is stuck with a dead screen. Failure should re-enable the controls and tell the user something went wrong so they can retry.

In CameraFragment, the capture button's click listener calls disableButtons() before capturing, so a second tap cannot start another capture while one is in progress. The photo-capture callback then saves the image, builds an intent to share_post with a "bitmap" extra, starts that activity and finishes the host activity. On success the buttons never need re-enabling because the screen goes away. But the whole save sits in a try whose catch ignores the exception, so any failure leaves the fragment alive with every button disabled and no feedback.

The fix is small. In the catch I call enableButtons() and show a short Toast using the existing R.string.error. I get the Context from captureButton.getContext() rather than getActivity(), probably because the view's context is at hand inside the callback; whether getActivity() could be null there still needs a look. I also update the comment above the listener to describe the new failure behavior. A test should force saving to throw and then check two things: the buttons are enabled again and the error toast appears.